The curation feed's shimmer placeholder is bound through a type named for a vehicle row, AbstractVehicleItemBinding, with an implementation called VehicleItemBindingImpl. Anyone reading the feed fragment's binding would think it includes a vehicle item. The binding classes for the included shimmer layout should carry names that match the curation video shimmer, so the code matches what is on screen.

Today FragmentCurationFeedBindingImpl keeps its included layout at slot 2 as mboundView2. That field is typed as AbstractVehicleItemBinding and is cast to that type from bindings[2]. It is then registered with setContainedBinding, so rebinds of the include are driven from the parent. The base class holds three separator views and no variables. Its implementation maps four slots and observes nothing. That is a placeholder row for the shimmer, not a vehicle row, and the name does not say so. I am renaming the base to ShimmerCurationVideoBinding and the implementation to ShimmerCurationVideoBindingImpl. The fields, the constructor signature and the separator ordering stay as they are, so this is only a change of names.

In this file, the field type and the cast on bindings[2] both have to switch to the new base type. Anything else that still names the old classes needs a look too, probably the binding mapper that creates the implementation for the layout. A fresh build is enough to show that nothing still refers to the old names. A quick inflation check should confirm that mboundView2 comes back as the shimmer binding and that its three separators are not null.